The help screen treats a 240-pixel-wide canvas as landscape, while the menu uses 320. So the wide-screen flag is set at the wrong size, and the back label is drawn at x 275, where it is clipped on narrower screens. Help should detect landscape the same way as the other screens, and its back label should stay fully visible.

Right now HelpCanvas sets GameMIDlet.wideScreen when the width is 240, both in its constructor and in sizeChanged. MenuCanvas uses 320 for the same check. Because the flag is shared, opening Help can flip it the wrong way for the other screens. The back-button text is also drawn at x 275 plus the running width at y 227. On a 240-wide portrait canvas that starts past the right edge. AboutCanvas has the same pair of problems, so I'm fixing both screens together.

I'm changing the test to 320 in both places and keeping the exact-equality form the other screens use. I considered a greater-than test or comparing width with height, but equality keeps all the screens consistent. I'm moving the label to x 195, which matches the value AboutCanvas gets. A test should check that width 320 sets the flag and width 240 clears it. It should also check that the back label's first image starts at x 195.